Each test area keeps its own copy of helpers for stepping through the app's screens and finding views in them, so the same logic for following started screens, making photos and locating widgets lives in several places and drifts apart. The tests should share one set of these helpers, and the edit-profile test should use it too.

Right now the edit-profile test leans on a helper local to its area. `openEdit` starts from `Steps.home(me)`. The picker dialog is searched with `Steps.find(root, predicate)`, which needs a cast to `NumberPicker` for the picker and an `instanceof TextView` check for the "确定" button. The login area's `Screens` and the news area's `News` carry their own versions of the same ideas: following the next started activity, building gallery photos, and finding rows or views. I am moving that code into one shared `com.landeza.paipaicar.Steps`. It keeps `follow` and `open(from, type)`, which asserts the started class, and adds typed lookups.

With that, this test imports the shared `Steps` in place of its local helper, which probably goes away. The home launch becomes `TestSupport.launchAs(me).get()` directly instead of a thin wrapper. The picker is found by class, with no cast, and the confirm button through `withText(root, "确定")`. That makes the `TextView` import unneeded. The button match still depends on the exact label text. Behaviour should not change: the test still sets a value only when `i >= 0`, then confirms, and it should still pass unchanged.